The paint tools built on the shared base class no longer fit it. The renderer, the game scene view and the pixel paint tool refer to fields and hooks the base does not provide, such as an init hook, a renderer slot, a bitmap paint, a scene state alias and layered cell-drawing steps. The base also still leaves session binding, board drawing and cell drawing abstract. As a result the tools do not build. The base should supply sensible defaults for all of these, so every tool compiles and draws and handles taps and drags the same way. Each tool should still be able to override any step.

Today the base declares onSessionChanged, drawBoard and drawCells as abstract. The touch entry points go straight to the low-level calls: handleDown calls stopScroll, handleTap calls onTouchDown and startDrag calls onTouchMove. The subclasses are written against a richer surface. They override onInit, assign renderer, use bitmapPaint and sceneState, override drawOverlays, call drawCellBase, drawGridOverlay and drawFillHelper, and call super.handlePress. None of these exist on the base, so I need to add them. Whether onInit itself is declared on the base still needs a look, because the subclasses mark it as an override.

I don't want to rename things across every subclass. Instead the base gets aliases that point at existing objects. sceneState is the same SceneRenderState as renderState, state and scene. renderQueue and stateQueue are frameQueue, clock is lock, and fillSettings is settings. Only names change, so whichever name a subclass uses, it reaches the same object. The new hooks are thin delegations to helpers that already exist. For example, isBusy goes to isPanning, isBlocked to handleSetPixel, findNearestCell to findFallbackCell, and updateFrame to snapshotFrame.

The touch path needs an extra layer so that overrides actually get used. handleTap will go through onTap to handlePress, and only then to onTouchDown. That way the GameSceneView override of handlePress receives taps, and its fall-through super.handlePress has somewhere to land. startDrag goes through paintAt, and handleDown goes through onScrollEnd. Drawing follows the same pattern. drawCells calls drawOverlays, drawOverlays calls drawState, and drawState draws drawCellBase and then drawGridOverlay. The pixel tool's drawOverlays currently calls drawCells, which would now loop forever through drawCells and drawOverlays. So that override has to call drawCellBase directly. drawBoard defaults to clearing with colors.background. onSessionChanged calls bindSession, which stores the session and binds session.board to renderState through boardRenderer.

There are some edge cases. initState and initPaints copy renderer into boardRenderer, so they must run after onInit has set renderer. Otherwise bindSession will hit a null boardRenderer. initFillHelper creates a FillAnimationController only when fillHelper.enabled is set, and the renderer turns that off in its onInit. isOutOfBounds rejects a negative column or row, and any value at or beyond the content width or height. drawStrokes switches shapePaint to STROKE to draw the board edge and puts it back to FILL afterwards, so later fills are not affected.

Some things outside this file also change alongside. The renderer's old onBoardReady becomes onInit. Its layer setup methods map onto the base and scene initializers. Calls to drawMagnifier become drawMagnifierGrid. GameSceneView tests putPixelEnabled from the base where it used to test readOnly. Other subclasses that still use the old abstract signatures or init names probably need the same rename, and I should search for them.

Tests should check a few specific things. A tap on GameSceneView should reach its handlePress override. drawCells on the pixel tool should finish without recursing. sceneState and renderState should be the same instance, and frameQueue should be shared with its aliases. After onInit and initState, onSessionChanged should bind the board without a null renderer. isOutOfBounds should return true at column equal to width and at -1, and false at width minus one.